When the printer header's clock recomposes, its restart goes through a lambda class whose other job is rendering a discount chip's percent label. The restart should instead go through the item-text lambda set that already holds the clock's other variant. This keeps unrelated UI from sharing one class, and keeps the split-off class limited to what truly can't live elsewhere.

Today ClockDisplay in PrinterComponentsKt sets its restart scope to a J1_2 with kind 1. J1_2 branches on kind: for 1 it calls ClockDisplay again with the changed flags or'd with 1, and otherwise it draws the chip text "$value%". ItemTextContentSplit also carries a case 1 that does the same ClockDisplay call through RuntimeHelpers.updateChangedFlags(i|1). Its header comment says variants 0 and 1 were split off because they need Formats, SemanticsBlocks, Semantics and PrinterComponentsKt.ClockDisplay. PrinterComponentsKt can in fact be reached from app.ui2, so that last reason no longer holds for variant 1.

I move case 1 into ItemTextContent itself, next to case 2, and have ClockDisplay build new ItemTextContent(changed, 1) for its scope. Then the clock branch comes out of J1_2, which keeps only the percent label. Its kind parameter stays but goes unused, so existing constructions don't break. ItemTextContentSplit keeps only variant 0. Its PrinterComponentsKt import goes, and the comment drops ClockDisplay from the list and notes that nothing constructs variant 0. The G.J1_2 import in PrinterComponentsKt goes too. A test should pin down that a clock recomposition still reaches ClockDisplay with the changed flags or'd with 1. It should also check that a kind-3 J1_2 still shows the percent.